In the dashboard monitor tests, two alarm-header checks each spell out the same contrast assertion in their own way. The default alarm check's failure message names the words but not the measured contrast. The countdown check's message includes the contrast, but it measures twice to build it. Both checks should fail in the same way, with one message that gives the words and the ratio measured, and the 4.5:1 rule should be stated once.

Right now the default alarm test loops over the title, message and deactivate strings. For each one it asserts that KnownUserApp.readingContrast of the shown view is at least 4.5, and the message only says the words cannot be read on the header. The countdown test loops over views, casts each to a TextView for its text, and calls readingContrast twice: once for the message and once for the comparison. The result is that a failure in the default alarm case doesn't report how far off the contrast was, and the threshold is written twice.

I'll add a small private static helper that takes the shown View, measures the contrast once, and asserts it is at least 4.5. The failure message gives the TextView's text and the measured value, and a short doc comment states the rule. Both loops call it. The default alarm loop passes KnownUserApp.shownWithText(header, words), the same view it checks today. I'm taking a View rather than a string so the countdown test can still pass header.findViewById(R.id.alarmText) directly. The cast to TextView is already in the countdown test, and it stays safe as long as shownWithText returns TextViews, which probably holds but is worth a look. Behaviour stays the same: the threshold and the comparison do not change. Only the message gets richer, so there is no new test to write beyond making sure both tests still pass.